The example host's "set" command writes a value straight into the model. Plug-ins that limit which basedata records a field may take do so when the value is being set (beforeSetItemValue). Because the host skips that step, a script can put a record into a field that the real form would refuse, such as a grade or rank outside the bill's salary standard. I want "set" to behave like a user typing a value. A single-valued basedata value that fails the plug-ins' filters should be refused and logged, not stored.

Today the "set" case calls view.getModel().setValue(words[1], value(words[2]), row) with no checks. Filters that plug-ins add in beforeSetItemValue are never asked for. So a script driving the bill can set any primary key into a basedata field. The real client would reject a value that fails those filters. Alongside this, the package helper now stores the grade and rank relation of the salary standard on each entry. A plug-in probably filters grade and rank fields by it. The host has to run that filter to exercise it.

I'll move the command into its own set method. It calls setValue only after a check. The check runs when the property, found with findProperty, is a BasedataProp but not a MulBasedataProp, and the value is not null. Multi-select values are not a single key, so they fall through to a plain setValue. So do ordinary fields and clearing a field. BeforeSetItemValueEventArgs needs the property and the DynamicObject being written. If the head type owns the field through getProperty, that is the data entity. Otherwise it is the entry row at the given index. I find the entry by scanning the EntryProp properties for an item type that has the field. If no entry owns the field, that lookup gives null and getEntryRowEntity will probably fail. That's acceptable for a test host, but worth keeping in mind.

Every plug-in gets beforeSetItemValue with the same args. If no filters come back, the value is set as before. If some do, I log them, then query MemoryDB on the base entity id with those filters. I compare primary keys as strings, because the typed value may be a string or a long. If no record matches, I log that the value was not found and return without setting. Writing the check in the host, rather than trusting the model to run it, mirrors the point where the client applies the filters. It also leaves setValue itself untouched for every other caller.

A test should pin down a few things. Setting a grade that is in the standard's relation stores it. Setting one outside the relation leaves the field unchanged and logs both the filters line and the not-found line. A field with no plug-in filter is set as before, in both head and entry rows.